The add-project screen no longer matches the shared helper classes it relies on. It calls the bottom button bar, the button tag and the response action constants by names that probably no longer exist, so the screen likely fails to build. Even where it builds, it may never react to the responses it expects. The screen should work again against the current helper API. Confirm should submit the project, the contract-start lookup should open when that list arrives, and a successful add should notify listeners and close the screen.

Right now the confirm button is added to the bottom bar with action id 28, and the click listener reads that id back from the ActionTag through getActionId. The listener is attached with setOnButtonClickListener. The response handler branches on ApiResponse.BUDGET_METHOD_LIST and ApiResponse.ADD_PROJECT_DONE. The first branch casts the data to a list of ContractStartMainModel, so the payload is contract-start data even though the constant says budget method. Other screens in the project are being moved to the current helper names at the same time. My guess is that these four references are simply out of date and no longer resolve.

The fix is to point each reference at the name the helpers use now. That means getId on ActionTag, setButtonClickListener on BottomButtonBar, CONTRACT_START_LIST for the lookup branch and ACTION2_SUCCESS for the success branch. I keep the logic itself as it is. The id 28 still has to match on both sides, and the comments already say so. The "cache" extra and the SETPROJAADDPROJ broadcast stay unchanged. I don't add adapters or aliases for the old names, because the sibling screens are being updated directly in the same way. I still need to check that CONTRACT_START_LIST is the action the loader really sends with the ContractStartMainModel list, and that ACTION2_SUCCESS is what the add-project request reports on success. Otherwise the branches would compile but never run.

A test should check three things. Tapping the button tagged 28 calls submitRequest. A response carrying the contract-start action opens the lookup with the current code as "cache". The success action sends the SETPROJAADDPROJ broadcast before the screen closes.